The custom-view screens load their PNG artwork through a ResourceUtil helper called loadBitmapFromPath, even though every caller passes a bare asset name such as "t2_22", not a path. The name misleads readers about what the helper expects and does, and it sits oddly beside the other ResourceUtil helpers, which are getting clearer names too. This screen's image swaps should use the renamed bitmap loader, matching the rest of the project, so that the helper's name says it returns a PNG bitmap by asset name. What the screen shows and when it shows it must not change.

In this view, two places set backgrounds on image[1], image[6], image[9] and image[8]. Each call wraps a bitmap in a new BitmapDrawable and hands it to ResourceUtil.setBackgroundCompat. The first place uses "t2_22", "t2_19" and "t2_16", with "t2_16" used for both image[9] and image[8]. The second uses "t2_21", "t2_17", "t2_23" and "t2_20". Every bitmap comes from ResourceUtil.loadBitmapFromPath, which takes a plain asset name. The name promises a path, so it misdescribes the argument. The rest of the project is moving to clearer names: getPngBitmap for the bitmap loader, playAudio in place of playAudioFile, and setScreenDestroyListener in place of setScreenListener.

I'll only swap the method name at each call site. The asset names, the order of calls, the BitmapDrawable wrapping and the viewAnimation.alphaTrans calls after them all stay as they are. I won't add a local wrapper or keep the old name around as an alias in this file. Doing that would keep the misleading name alive, and every other screen is switching straight to getPngBitmap. I'll also leave the double load of "t2_16" as it is. Caching or sharing that bitmap would be a separate change, and it could alter how the two drawables behave.

This file has no playAudioFile or setScreenListener calls in the regions I'm editing, so only the bitmap calls change here. Other screens, SeekBarClass and the other CustomView classes, get the same bitmap rename, and some of them also need the audio and destroy-listener renames. ResourceUtil itself needs to expose getPngBitmap with the same behaviour the old method had. Whether loadBitmapFromPath gets removed or kept for a while still needs a look. If it is removed, any caller I miss will fail to compile, which is what I want. I'll still search the project for leftover uses.

There isn't much logic to test. The main check is that the build passes once the old name is gone. After that I'll open this screen and confirm that both background swaps show the same images at the same animation times as before, including image[9] and image[8] both showing "t2_16" in the first block.